On the weather query screen, tapping the back arrow in the white title bar does nothing. Only the surrounding return area closes the screen. Tapping either the arrow or the area should leave the screen, so users aren't left stuck on it.

In WeatherQueryActivity, initViewsListener registers the activity as click listener on both mBackImageButton and the white_title_return_view area. onClick then switches on the view id, and it only handles white_title_return_view, which calls finish(). A tap on the image button does reach onClick, but its id matches no case, so nothing happens. The listener is already wired, and the existing comment there says the same thing. So the fix belongs in onClick, not in setup.

The smallest fix is to add white_title_goBack_ImgBtn as a case that falls through to the return-view case. Both ids then share the one finish() path. I'm assuming mBackImageButton is inflated from that id, which I should confirm in initViews. I could give the button its own listener that calls finish(), but that would split the back handling across two places for no gain. The outdated comment should go. A Robolectric test should perform a click on white_title_goBack_ImgBtn and assert that the activity is finishing, and do the same for the return view.